The stocking product list has three problems. A keyword search from the keyboard loads the list twice. Once results arrive, the search box is emptied, so loading more or refreshing drops the keyword and returns unfiltered goods. Adjusting quantities is also error-prone: a number typed in one row's box is remembered for every row. Confirming an adjustment on a different row, whose box is empty, sends that old number for the wrong product. The search should load once and keep its keyword for later pages, and each adjustment should only use a quantity typed on its own row.

The search box's OnEditorActionListener handles IME_ACTION_SEARCH and the Enter key. An empty query shows the "请输入搜索内容" toast and returns true. A non-empty query reloads page 1 but then returns false. With false, the framework goes on with default handling, and an Enter key event can reach the same listener and trigger a second load for one search. Both branches have done all the work needed, so the non-empty branch should also return true and consume the action. I'll update the comment to match.

The second problem is in the success path of the list load, just before mHandler.sendEmptyMessage(0). There, et_hunk.setText("") clears the box. The existing comment says outright that later pages and refreshes are then requested without the keyword. That is exactly the wrong behaviour for paging through search results. I'll remove the clearing and leave the text where the user typed it. A refresh then keeps filtering until the user empties the box themselves, which seems the honest reading of what's on screen.

For adjustments, onEditextClick stores the typed quantity in the activity-wide num field. onItemClick takes carpin_id from the clicked row but sends whatever num holds, even if it was typed on another row. I'll record the reporting row's position next to num in a numPosition field. In onItemClick I'll set num to null when the positions differ before calling setCarPinGoods. Since num starts null, numPosition starting at 0 does no harm. I prefer this to keeping a per-row map because the adapter reports one box at a time. It also keeps the current flow intact: a retry on the same row still sends the number typed there. I expect setCarPinGoods already rejects a null num with the "请输入调差数量" toast, but I should confirm that.

Tests should check three things. First, a search logs exactly one request with the keyword. Second, loading more after a search asks for page 2 still carrying the keyword, while a refresh after clearing the box returns the full first page. Third, after adjusting row 0, tapping adjust on row 1 with an empty box gives the empty-quantity toast rather than sending row 0's number. The activity has to be built with window focus so that key events reach the search box.